The logout path and the handler that runs on the first EOS assignment both tear down what initialization set up, but logout repeats that teardown inline instead of sharing it. The two copies have already drifted: they differ in whether the polling manager's background and foreground events are deregistered. I want one shared teardown that both paths use, so a future change to what initialization subscribes cannot be missed in one of them. Each path must keep exactly its current behavior, including which event registrations the polling manager keeps after logout.

Right now `releaseInitializedHandlers()` clears `subscriptions`, unsubscribes `pollingManager.adStateSubscription` when it is set, and deregisters `pollingManager` from APP_BACKGROUNDED and APP_FOREGROUNDED. It then deregisters `stateManager` from its background, foreground and games-list events. It is only called from the event handler, guarded by `initialized.getAndSet(false)`. `logout()` does almost the same work inline: it clears `subscriptions`, null-checks and unsubscribes the ad-state subscription, deregisters the four `stateManager` events and clears `stateManager.subscriptions`. It never deregisters the polling manager's background and foreground events. So the only real difference between the two paths is those two polling-manager deregistrations.

I don't want to fold logout onto the helper as it stands, because that would start deregistering the polling manager on logout. That is a behavior change I have no grounds for; the polling manager's registration is probably owned elsewhere and expected to survive logout. Instead, I'll move those two deregistrations out of the helper and into the guarded block in the event handler. The assignment path keeps them and the helper becomes the common part. `logout()` then calls the helper after `stopPolling()` and `enabled = false`, and before `resetState()`. I'll move the comment explaining why `adStateSubscription` can be null onto the helper, and add a short doc comment saying what it releases. Clearing `subscriptions` now happens a little later in logout, after polling stops, which shouldn't matter. I still need to confirm the helper clears `stateManager.subscriptions` as the inline logout code did, so nothing is lost.

Tests should pin down several things. Logout still deregisters the four `stateManager` events, and it unsubscribes the ad-state subscription when one exists. Logout does not fail when that subscription is null, since the feature may be disabled. The polling manager stays registered for background and foreground after logout. The first assignment after construction or logout deregisters both the polling manager's and the state manager's events, and later assignments don't repeat that.